Smart triage (service 10024) gets the patient's age from their ID number, but none of the home screen tests check this for the old 15-digit ID numbers. Add a check that such a patient gets the right age, so an older format number cannot quietly produce a wrong age.

The home fragment test's J09 case, tappingAServiceOpensItsTarget, only checks that tapping a service opens FollowUpListForBJZLActivity with serviceCode 10075. Nothing covers the triage path, where the age comes from the patient's ID number. Issue 33 flags this for the 15-digit format on several home variants. I don't want a copy of the same setup in each test class. So a shared helper in HomeTestSupport seeds a single patient with a 15-digit number, born January 1980, for the given user. It taps service 10024 through a passed-in tap, because the fragments do not all expose serviceClick the same way. Then it asserts that a ReactNativeActivity starts, that CommonParams.rnPage is "10024", and that "triageAge" is the current year minus 1980. A January 15 birthday means the birthday has passed from January 15 on, so the expected age holds from then until the year ends.

Here I only append the helper call to the existing J09 test for user "u1001", with home::serviceClick as the tap. The helper waits for this through peekNextStartedActivity. So the earlier getNextStartedActivity already having consumed the follow-up intent matters. The revision and Sjt tests get the same call with their own tap lambdas.